When uploading a clipped personal image fails, the screen gives no sign of it. This happens when the server reply lacks a "fid", when the reply does not parse, or when the connection fails. The user should see an upload-failed message, and the screen should react to the failure instead of hanging.

Today the success callback parses the result into a JSONObject and reads "fid". When fid is non-empty it calls uploadImageInternal(suid, fid). Otherwise it does nothing, and the existing comment confirms that no message is sent and the screen stays open. A JSONException is only printed. onFailConnection only logs the error. So all three failure paths leave the user with no feedback and never signal the handler.

I want a single failure tail at the end of the success callback. The fid branch returns right after calling uploadImageInternal. Both the empty-fid case and the parse failure then fall through to showing the "上传失败" toast via ToastUtil and sending message 1 on handler. onFailConnection gets the same toast and message. I'm reusing message 1 on the assumption that the handler treats it as the failure or finish case. I still need to check what the handler does with what == 1 and whether uploadImageInternal reports its own failures the same way. A test should cover the empty-fid reply, the malformed-JSON reply and the connection failure, and each should produce exactly one toast and one message 1. A valid fid should produce neither.